BatteryDelayRunnable shares its progress value through a project-specific Counter holder. The rating dialog runnables that also share a mutable int are switching to the standard Kotlin int holder, so the codebase would otherwise use two holder types for the same job. BatteryDelayRunnable should accept and update the standard holder. The battery progress must behave exactly as before: each step bumps the shared count in place, so whoever holds it still sees the progress.

Today BatteryDelayRunnable keeps a Counter in displayValue. The constructor takes it next to the delay, the maximum, the activity and a result value. run() null-checks it with KotlinSupport.checkNotNullParameter under the name "$display_value", then bumps counter.value in place after each delay. That in-place update is the whole point: the caller keeps the same object and watches it grow. So I only change the holder type, not the sharing. I switch the field, the constructor parameter and the local in run() to kotlin.jvm.internal.Ref.IntRef, and read and write element instead of value. I could wrap the count in something heavier such as an atomic integer, but that would change the API for every caller. The rating classes (CounterRunnable, UiUpdateRunnable, DelayedActionRunnable) are already moving to IntRef, so using the same holder keeps this consistent with them.

Nothing else in run() changes: not the delay, the null checks, the comparison against maxValue, or the activity handling. Neither holder adds synchronisation, so visibility across threads stays as it was. Whoever builds this runnable, probably BatteryManagerActivity, now has to create and keep an IntRef. I still need to find that call site and any other users of refs.Counter before deciding whether Counter can go. A test should pass in an IntRef with a known start value, run the loop, and check that the same instance's element moved by one per step. It should also check that a null holder still fails the "$display_value" check.